SkillAuthPresenter requests its upload token through a helper reached as `j.a` in package `a.h.k`. That name says nothing about what it does, and other presenters overload the same name. The token request should go through a clearly named shared helper, so readers can tell what it does.

Right now `requestToken(channel, title)` calls `j.a(channel, title, callback)`. The `RequestCallback<TokenBean>` forwards to `getTokenSuccess` or `getTokenFailure` only when `getView()` is non-null. The trouble is that `j.a` is overloaded across the codebase. Other presenters call it to follow a user, to update user info and to test a list for emptiness, so a reader can't tell what this call does without chasing down the overload. The project is moving these helpers into a shared `CommonUtils` class in `app.common`, where each one gets a descriptive name. For this call that name is `requestToken`.

I'm deliberately not adding a local wrapper or inlining the HTTP call here. The point is one named helper that every presenter shares. The only change is the import and the call site. Channel and title are passed in the same order, and the callback body with its view null checks stays untouched. A test should confirm that `requestToken` still delivers `TokenBean` results to the view's `getTokenSuccess`/`getTokenFailure`, and that nothing happens when the view is detached.